On the group settings screen, saving after changing a boat's IMEI should blank that row's extra cells in the group table, and only that row's. Today changed rows are not cleared, while rows 2–8 are compared with the first IMEI box instead of their own.

The save handler copies each fleetimeibox1..8 value into _grouptable[row][_columnstartb] before it runs the Not(...equals(...)) checks that decide whether to call _clearrowcells. After that copy the stored value always equals the box text, so no row is ever cleared for an IMEI change. The checks for rows 2 to 8 also compare against _fleetimeibox1 rather than the row's own box, which is a copy‑paste slip. I am dropping the early column‑B writes and pointing each row's check at its own box. I still need to confirm that the IMEI values reach column B after the comparison, or the new IMEI would never be stored.

The test sets the access code to AOK666 and _statevalue to 3. It fills column 64 of rows 1–3 with "extra", changes only box 2 and presses save. It then checks that row 2's extra cell becomes " ", that column 62 of row 2 holds "new IMEI", and that rows 1 and 3 keep "extra". This pins the clearing to changed rows only and confirms the new value is still saved.